The game-name DAO's two cached list queries, one by area game type and one by game type, use hand-picked names. The to-many relation accessors of the owning entities expect greenDAO's _query<Entity>_<Property> naming, so those lookups cannot resolve. The queries should answer under the expected names.

In DBGameNameBeanDao, queryByAreaGameType(String) and queryByGameType(Long) each build their query once inside synchronized (this) and cache it in a field such as gameTypeQuery. The logic is fine; only the names are wrong. greenDAO's relation code calls these DAO methods by the _query<Entity>_<Property> pattern, which is probably what links the group-item and game-name-icon lists. MenuEntityDao's menu query gets the same treatment, so the naming is consistent across the DAOs. I'm renaming them to _queryGroupNameEntity_Group_item and _queryDBGameNamesBean_Game_name_icon and leaving the bodies alone.

I could keep the readable names and add delegating aliases, but that leaves two entry points per query, and the extra pair would drift the next time the DAOs are regenerated. Any hand-written callers of the old names still need a look and an update. A test should check three things: the relation getters compile, they return only rows matching the given area game type or game type, and a second call reuses the cached query.